The method that writes the connection parameters into a Parcel mixes two styles. The binder field is copied into a local before it is written, but the calling package, request flag, request mode, attributed flag and attribution tag are read straight off connectParams in the middle of the header and value calls. I want every field in this stretch handled the same way so the writer is easier to follow and compare against the reader. The bytes written must stay exactly as they are now.

Right now the writer emits each field as a header followed by its value. It pulls serviceId, clientVersion, callingPackage, requestEnabled, requestMode, attributed and attributionTag directly from connectParams inside the write calls. Only binder is first copied into a local, and that is because it has to be null-checked before its field is written. The result reads unevenly: some fields are named values that get written, and others are expressions inside writeInt or writeString.

I'll copy callingPackage, requestEnabled, requestMode, attributed and attributionTag into locals just before their writes, following the binder pattern. I'm not adding a general helper or reordering anything. Field numbers 4 and 12 through 15, the 4-byte headers and the call order all stay the same. Booleans are still written as 1 or 0, and the strings still go through ParcelWriterUtils.writeString, which writes its own header. The final endHeader call after field 15 is also untouched. A null callingPackage or attributionTag reaches writeString exactly as before, so however that helper treats null is unchanged. The locals are read once each, so the values written can't differ from what is written today. Nothing else has to change, and the reader doesn't need a look because the layout is the same.

A test should write a populated connectParams and check that the marshalled bytes match what the current writer produces. It should then read the parcel back through the creator and confirm that every field round-trips. Cases worth pinning down are both boolean values, a non-zero requestMode, and null callingPackage and attributionTag alongside non-null ones.